The Flutter host example's script format has grown a second form: a line can be a JSON array of calls run back to back before the app's work settles. This complicates the example. Each line should again be exactly one Dart-side action, with the class comment matching.

Today the main loop looks at each trimmed line. If it starts with "[", it parses the line as a JSONArray. Otherwise it wraps the single JSONObject in a one-element array. Then it calls perform on every element before a single settle(). That batching path is the only reason the loop handles arrays. The class comment advertises it as "an array of these sent back to back". I am dropping the feature rather than keeping both forms, so each line maps one-to-one to a perform followed by settle. That is the simpler model the example is meant to show.

The loop becomes perform(new JSONObject(line)) then settle(). I also trim the javadoc so it lists only the four object shapes. A line that is still an array now fails in the JSONObject constructor. The existing catch reports that as "uncaught" with the exception, which is acceptable. JSONArray may now be unused in this file, so its import needs a look. Any script files that use array lines would also need splitting into one object per line. A test should pin down that single-object lines print the same replies as before, and that an array line yields the "uncaught" message instead of running any calls.